On the queue-end screen, the "预定" (reserve) and "停车" (park) buttons can crash the page if they are tapped before the queue details have arrived, or when the user no longer has a queue entry. The response code from both requests is also checked in a way that only matches by reference, so a success reply can be treated as a failure. Taps made before the details arrive should do nothing, missing details should leave the fields as they are, and a server code of "1" should always count as success.

Right now the handler for message 5 stores msg.obj in commonInfo and at once reads commonInfo.sn, addres, floor and parking_space. If the detail request delivers no object because there is no queue entry any more, that is a NullPointerException. The click handler for line_up_appointment and line_up_park also reads commonInfo.devid and the record id without checking for null. So a tap before message 5 arrives, or after it arrives empty, crashes the page. Separately, both the detail request and the action request test map.get("code") == "1". That compares references, so a "1" parsed from JSON is probably a different instance and fails the check.

My fix is to return early from onViewClicked when commonInfo is null, and to break out of case 5 when the object is null so the fields keep what they show. I guard once at the top of onViewClicked instead of inside each case, because both buttons depend on commonInfo and this keeps the two from drifting apart. Both code checks become "1".equals(map.get("code")). Putting the literal first also handles a missing code without a null check. YDOrderAct has the same null-commonInfo click issue and the same reference comparison, so I fix it the same way.

A test should open the order page and this page with no queue, tap both buttons before and after the detail reply comes in, and confirm the activity is not finishing and nothing throws.